On the home page, the 棋牌 tab lists third-party chess platforms such as 乐游棋牌. Tapping one of them should open that platform's game list, titled 棋牌游戏, and nothing else. Today this is not dependable: the routing from a platform code to its list page lives only inside the home list's click handling for third-party entries. The 棋牌 tab needs to open the same page, exactly once, so that users get one predictable screen and no stacked or duplicate pages.

In HomeFragment, a tapped Home.Part3Item first passes Navigator.requireFormalLogin. A long inline `when` on item.part3.code then maps each code to a Navigator.openUniversal page number. JDBBY goes to openThirdGameList instead, AGDZ splits on whether the name contains "PA", and unknown codes fall through to openThirdGame. Because that mapping is written inline, nothing else can reach it. The 棋牌 tab's platform taps probably follow their own path, and that path can diverge from this one or open more than one page.

I will lift the whole branch into a single openPart3(part3) method and have the Part3Item click call it. The login check and every code case stay exactly as they are, only moved. The 棋牌 tab's platform tap can then go through the same method. I prefer this to copying the mapping into the tab's handler, because a second copy would drift; the odd AGDZ "PA" rule and the JDBBY special case are exactly the kind that get lost. The old AGDZ branch ends with an early `return` where the others do not. I should check that the extracted method behaves the same for each code, so the call site's flow afterward is unchanged.

For the test, I extend job_03_6_enterThirdPartyGame so it keeps the logged-in main activity. To do that, agGames takes that activity as an optional parameter. After the existing AG game entry check, the test finishes the game page and the list and calls closeFinished. It then clicks R.id.chess, taps 乐游棋牌, and asserts that the next activity is a UniversalActivity whose toolbar title is 棋牌游戏. Finally, awaitNext(1_000) must return null, which pins down that only one page opens.